TextBlock, the restart lambda that re-invokes a text composable, types its stored modifier and constructor parameter as a project-local Modifier2 rather than Compose's standard Modifier. Other composables pass standard Modifier values. TextBlock should accept and hold the standard Compose Modifier so callers line up with the rest of the UI code.

TextBlock implements Function2 and captures its arguments as final fields, namely finalText, rawText, textColor, selected, style, modifier, flags and extraFlags, so it can call the composable again. The modifier field and the matching constructor parameter are typed as Modifier2, imported from app.ui.core. The same move to androidx.compose.ui.Modifier is being made across many classes, including LabelTextContent, TitleTextContent, ActionButtonContent, ControlBarContent and ArtworkListContent. Leaving TextBlock on Modifier2 would make it the odd one out. Its callers, which will be producing the standard type, probably would no longer match its constructor.

The fix is only a type swap. I change the import, the field type and the constructor parameter, and keep the parameter order and the other fields as they are. Every site that constructs TextBlock, and whatever code in its invoke body reads modifier, still needs a look to confirm it passes or expects the standard Modifier. A compile of the module is the main check. A simple test would build TextBlock with a Modifier and assert that the same instance is stored in modifier.